The weather dashboard's builder is wired to the wrong types. It implements a local action interface instead of the standard one-argument function type, and it takes an older weather data shape whose air-quality list has a different name. As a result, the dashboard cannot be handed the detailed weather result that the rain chart and the other dashboard pieces now consume. Make the builder accept that result and fit the shared function contract, so the KPI, chart, air-quality and pollen sections all render from the same data.

Right now DashboardBuilder implements ActionHandler2 and stores a WeatherData. When it is invoked with a ContentScope, it builds a WeatherSummaryContent for the "kpi" slot and a RainForecastChart for the "grafico" slot. It also reads weather.airQuality and weather.pollen for the lists that follow, and the air-quality section, header included, is skipped when its list is empty. RainForecastChart now takes a WeatherResult, so passing it a WeatherData no longer fits. The dashboard has to move to WeatherResult throughout.

WeatherResult holds its pollutant list as pollutants. Its airQuality field is a WeatherSnapshot, not a list, so the air-quality rows must read weather.pollutants, and pollen stays weather.pollen. The summary card becomes WeatherStatsContent. It takes the same arguments: primaryValue, secondaryValue, count, range and the weather. I'm also switching the class to implement kotlin's Function1, as StateUpdater and ViewHolderAction are doing, rather than keeping ActionHandler2.

Whatever calls this builder probably expects a Function1 and needs a look. So does every place that still constructs it with a WeatherData. The empty-list check on the air-quality section should behave exactly as before.

A test should check two things. With an empty pollutant list, no air-quality header is added. With pollutants present, the rows come from pollutants and not from the snapshot field.